The request helpers in ApiClient are being consolidated so that one request path accepts any body object, instead of callers passing bodies typed as a Map in one place and a String in another. The message inbox API has to follow that reworked client so it still builds and cancels its requests.

Today the inbox delete call hands ApiClient.sendRequest a Guava Optional.<Map<String, Object>>absent() as its body. The cancelAll method walks statusRequests, deleteRequests and fetchRequests and calls ApiClient.cancelRequest for each id. Once sendRequest takes an Optional<Object> body, that Map-typed witness no longer compiles. Java generics are invariant, so an Optional of Map is not an Optional of Object. Dropping the witness and trusting inference is possible, but I'd rather write Optional.<Object>absent() to match the other call sites. The absent body means the same thing as before, so the DELETE still goes out with no payload.

The per-id cancel method on the client is now called cancelAll2. The name is unclear, since it cancels a single request id, but I'll call it as the client defines it. Other callers need the same treatment: LoyaltyApi, AddressService, ConversationService, AccountApi and CalvaFenApiRequests. A test should check two things. A delete sends no body. A cancelAll hands every tracked id in all three lists to the client's cancel.